Each list fragment base class keeps its in-flight page request in a numbered field: httpHandler2, httpHandler3, httpHandler4 and httpHandler5. The numbers say nothing about what the field holds. The field should get one descriptive name, shared across these classes, so readers see its purpose at a glance.

In BaseListFragment1 the field httpHandler3 holds the last request sent by the data-loading method. Before each new request, that method cancels the old one if it is non-null. It then assigns the result of HttpUtils2 send to both httpHandler3 and the inherited httpHandler. The sibling base classes do the same with httpHandler2, httpHandler4 and httpHandler5. The suffix looks like a counter to keep names apart, and it hides that the field is "the request to cancel before the next one". I am renaming it pendingRequest in all four classes.

Only the name changes. The null check, the cancel call and the assignment from httpHandler stay the same. I am keeping the separate field rather than cancelling through httpHandler, because the inherited field may be reassigned or used elsewhere, and that still needs a look. The field is protected, so any subclass that refers to httpHandler3 or its siblings must be updated, or the build will fail. No behavior changes, so a compile check plus the existing refresh-and-paginate flow is enough.